In the hip hemi-arthroplasty prosthesis spec class, the "unset" marker appears as the bare number -32159 in several places: clearing a spec resets every code field to it, getFieldMeasure returns it for code-only or unknown field IDs, and the Javadoc and comments mention the raw number. Readers have to know what that number means, and the value could drift from the shared "don't care" marker that callers compare against. These places should use the project's existing DONT_CARE marker by name, with no change in behaviour.

Right now clearSpec assigns -32159 to each of the eleven code fields, from mStemDiamCode through mHeadLengthCode. The measure fields are reset to 0.0 instead, and a comment explains that this is deliberate. getFieldMeasure falls through to return -32159 for code-only IDs such as 3203 and for unknown IDs, while getField throws for unknown IDs. The number means "unset", but nothing in the code says so except the comments. A reader has to carry that knowledge around, and if the shared marker ever changed, this class would quietly disagree with it.

I will use DONT_CARE, which is probably inherited from ProsthesisSpec or another shared place. Before swapping it in, I need to confirm that it resolves in this class and equals -32159. That keeps cleared specs and fall-through results the same for any caller that still compares against the number. I considered adding a private constant in this class, but that would repeat the very duplication I want to remove.

The 0.0 reset for measures stays as it is, since the comment there states that a cleared spec should give 0 from getFieldMeasure. The Javadoc @return text and the inline comment should name DONT_CARE so the docs match the code. Other subclasses or callers may still use the literal, and that is worth a search later, but this change touches only this class.

A test should check that after clearSpec every code field reads back as DONT_CARE. It should also check that getFieldMeasure returns DONT_CARE for 3203 and for an unknown ID, that a cleared spec still gives 0 for measure-backed fields, and that DONT_CARE equals -32159 so the behaviour is unchanged.